The icon-loading worker in DeviceIconLoadingHelper is hard to follow. After it checks the cache, its body sits inside an extra pair of braces that does nothing. A reader could easily take the running-task cleanup and the delayed handler message as part of the cache-miss branch, when they actually run after every attempt. I want the flat structure to show what actually happens, without changing behaviour. A failed model must still be retried on the next request, and the handler must still be told after every attempt.

Today the runnable reads the cached drawable for iconPath.path from mBitmaps under a lock. It then enters a bare block with no condition. Inside that block, if nothing is cached, it calls Glide and blocks on get() until a 100x100 BitmapDrawable is ready, then stores it in mBitmaps. An ExecutionException or InterruptedException is only printed. After the if, still inside the bare block, it removes modelName from mRunningTaskSet under its lock and calls mHandler.sendEmptyMessageDelayed(0, 1000). The block has no scope or control-flow effect, so it only misleads the eye. The indentation makes the cleanup look tied to the cache-miss path.

My fix is to remove the braces and dedent. The if stays a sibling of the cleanup, and the cleanup's comment stays with the code it describes. I considered moving the cleanup into a finally around the Glide call. That would put it on the cache-miss path only and change what happens when the bitmap is already cached, so I won't do it. The catch blocks stay as they are. The log message, typo included, also stays, so log output does not change.

Because this is only restructuring, the order of operations must stay the same. A test should cover three cases. On a cache hit, modelName is still cleared from mRunningTaskSet and one delayed message is posted. On a failed load, nothing is put in mBitmaps, the model is cleared so it can be requested again, and the message is still posted. On success, the drawable is stored under iconPath.path before the message is sent.